Search-history deletion on the order search list still posts to RxBus with the bare channel number 10, and that number is repeated in other places that send to or listen on the same channel. This makes it hard to see which sender goes with which listener, and a mistyped number fails silently. Every sender and listener on this channel should use one shared name for it.

When the delete button is clicked, SearchOrderListViewHolder builds a DelHistoryEvent with type 1 and posts it on RxBus with the literal code 10. OrderListSearchActivity registers its listener on that same literal 10, and OrderSearchListDetailActivity also posts type-2 events on 10. Each of these places has to repeat the number exactly. Nothing ties them together, so a typo or a reused number would route events to the wrong handler without any error. I'm putting all bus codes into a shared RxBusCode holder and pointing this holder at RxBusCode.DEL_ORDER_SEARCH_HISTORY. A local constant in each file wouldn't help, because it still wouldn't tie the sender to its listener.

Behaviour should stay the same, provided the constant has the value 10. If it took any other value, this post would no longer reach the listener in OrderListSearchActivity unless every other use of 10 moved too. That means the search activity's registration and the detail activity's post also need the constant, and the comment should refer to the name rather than the number. A test should check that a type-1 event posted from here still triggers the history-clear handler.